The share red packet dialog and the other dialogs it opens are shown and closed through the nonstandard show2 and cancel2 calls, not the usual show and cancel. The same happens at other share-flow call sites. This inconsistency makes the dialogs harder to reason about. They should be opened and dismissed through the standard methods, with the same behaviour as today.

In ShareRedPacketDialog, the share picker is opened with setCancelCallback, setCancelable(false) and show2. The confirm dialog opens with show2. Both the confirm listener and the share success path close the outer dialog with cancel2. The callback still receives 0 on confirm and 1 on success. It is unclear why the 2 variants exist. Every related call site uses them too: GamePlayWithView, OnePlayerGameStartActivity, and RedPacketShareDialog, which overrides cancel2 so it can also close its open confirmation dialog. The base dialog probably offers them beside show and cancel.

I am switching every call to show and cancel instead of wrapping or aliasing the old names. That leaves one way to open and close these dialogs. The override in RedPacketShareDialog must move to cancel, otherwise closing that dialog would leave the confirmation dialog on screen. Whether the base dialog's show2 and cancel2 did anything beyond show and cancel still needs a look, so that nothing is lost in the switch. Because the picker is still non-cancelable, cancelling it must still route to showConfirmDialog. A test should confirm three things: confirming reports 0 and dismisses, a successful share reports 1 and dismisses, and no confirmation dialog lingers afterwards.